Code that treats Shanghai and Shenzhen stock-option markets differently, such as the option limit table, and the quote table's volume-ratio column, currently picks markets by comparing raw market ids or by calling a deprecated helper. The stock code checker should answer these questions by name, so market rules live in one place.

The checker already groups market ids into small int arrays, such as SGT_IDS and NEEQ_IDS, and answers each question through isInIntArray, as isShMarket does. Option markets have no such check. The only grouping is MarketConstants' pair CODES_233_57, which StockGroup uses. Per the option transaction code, 233 is Shanghai, so 57 is probably Shenzhen. I am adding one-element arrays for each exchange, so a caller can tell them apart instead of only knowing a market belongs to the pair.

For the volume ratio, the markets are the ones in the deprecated isInMarketIdArray, which checks CODES_145_146_151. That list is close to NEEQ_IDS {145, 146, 150} but not the same, so I must not reuse NEEQ_IDS. A named wrapper around the existing list keeps the current behaviour and removes the deprecated call from callers.

Tests should pin down that 233 matches only the Shanghai check, 57 only the Shenzhen one, and 151 but not 150 gets the volume ratio. A null or blank id should give false, but I still need to check how isInIntArray handles that.